The documents gallery screen has an empty-state message view ("sorryTxt"), but the screen never looks it up when it is created, so it cannot reliably be shown when no documents exist. Also, every gallery screen and the main screen ask the EU-consent helper whether the device is online. That check is not really about consent. The screen should show its empty message correctly, and the connectivity check should come from the app's general shared utilities.

In Gallery_Doc_Activity's setup, I bind the RecyclerView and configure its layout manager. The `sorryTxt` field is never assigned there, so any later code that toggles its visibility for an empty document list probably hits a null reference or simply does nothing. I'll look it up with findViewById right next to the RecyclerView binding, so it exists before the list is populated. The exact name of the code that reads it still needs a look to confirm ordering.

The connectivity test `eu_consent_Class.isOnline` is used in the consent/ad branches. I'm moving callers to `CommonClass.isOnline`, which is where the shared helpers like RateApp, ShareApp and MoreApps are already called from. Rather than keep a wrapper in the consent class, I change every caller: the doc activity's two ad branches, and the same calls in the Pic, Video, Audio, Apps, Apks and Main activities. ExitDialog stays in eu_consent_Class. Most of these branches are currently unreachable (isRemoveAds forced true, `if (false)`), so behaviour barely changes. A test should check that the doc screen with no documents shows the sorry text without crashing, and that the app builds with the new isOnline location.